Changing whether a Cuboid is selectable after its faces have been built does not affect those faces: they keep the setting they had when they were made. Toggling selectability should apply to the whole cuboid, faces included, so picking behaves as expected.

Right now setSelectable on Cuboid only stores the new value in its own selectable field. The faces, Quadrilatteral objects held in the faces list, are built lazily while that list has fewer than 6 entries. According to the comment in that code, each face is given the cuboid's position and selectable flag only at that moment. So once the faces exist, a later call to setSelectable updates the cuboid but leaves every face with its old flag. That is the mismatch.

I could make faces read the flag from their parent, or throw the faces away and rebuild them. Both are heavier than needed. Instead I will loop over faces inside setSelectable and call setSelectable on each one.

If setSelectable runs before any face exists, the loop does nothing, and faces built later should still pick up the current value at creation. Position still reaches faces only at creation. That is outside this change, but the comment there and the javadoc on setSelectable both need rewording so they describe the new behaviour accurately.

A test should build the faces, toggle setSelectable both ways, and check that every face reports the same value as the cuboid.